The bottom fade overlay in the selling points screen covers far more than intended. It should be a band 100 units tall, pinned to the bottom centre and spanning the full width, so it only fades out the end of the column. Right now it can hide content above that band.

The overlay's modifier aligns it to the bottom centre of the outer box and fills the full width. It then calls SizeKt.fillMaxHeight with 100.0f. The comment above says the overlay is meant to be 100 units high. But fillMaxHeight takes a fraction, and 100.0f is far above the usual 0 to 1 range. The overlay probably ends up as tall as the whole box, and the gradient built from stackColors, which starts at TRANSPARENT, gets stretched over the entire column instead of just its end.

The fix is to call SizeKt.height with the same 100.0f. That gives a fixed height, and the width fill and bottom-centre alignment stay the same. Changing the argument to a small fraction would instead make the band scale with the box, which doesn't match the comment. Nothing else needs to change. A test should check that the overlay's measured height is 100 and that it sits at the bottom, whatever the outer box height.